The options list built by getOptionsString() produces malformed XML when an option value contains characters like '&', '<' or '>'. Each value is concatenated straight into the name and value elements, so the result can no longer be parsed and the customizer sample page breaks. Option values should show up intact, and the returned list should always be well-formed XML.

Right now getOptionsString() loops over the option elements, turns a null element into an empty string, and wraps each one in item, name and value tags by plain string concatenation. Nothing is escaped. An option text containing an ampersand or an angle bracket ends up raw inside the markup, so whatever parses the returned list either rejects it or reads the wrong structure. I'll add a small private helper in the handler class that walks the string and replaces '&', '<' and '>' with their entity forms. I'll apply it to both the name and the value, since they both get the same element.

These strings only ever land in element text, never in attributes, so quotes don't need escaping. The null-to-empty conversion already happens before the helper is called, so the helper never sees null. A test should feed in options like "a&b" and "<x>" and check that the result parses and gives back the original text. It should also check that plain values come out unchanged and that a null entry still yields empty name and value.